The profile controller does not compile against the current commons library, and neither do the other controllers that fetch a service from the application container. Fetching RecipesService or UserService in getTheseRecipes, getFavorites and getCheckIns fails to build, which blocks the new tablet screens. The service lookups need to compile again so the profile screen's recipes, favourites and check-ins keep loading as they do now.

Right now getTheseRecipes, getFavorites and getCheckIns each assign the result of ApplicationContainer.getInstance().getComponent(...) directly to a RecipesService or UserService variable. That only compiles if getComponent is generic in its class argument. The new tablet code, for example the chef list item's preview, casts the result explicitly, so getComponent probably returns a plain Object or a base type now. That is why these assignments fail with an incompatible-types error.

The smallest fix is an explicit cast at each lookup. I could add a typed helper on BaseController, but that would mean changing every controller's call sites and the shared base class. A cast keeps the behaviour exactly as it is and matches how the new code already does it. The class literal decides which component comes back, so the cast should always hold. If the container were wired wrongly, the error would now show up as a ClassCastException at the lookup rather than at compile time.

The same edit is already in RecipesMainController and ChefDetailsController, and is needed in any other caller of getComponent. Any other callers still need a sweep. There is little logic to test here. A build of the project, plus a quick check that each controller gets a non-null service of the right type from the container, would pin it down.